The store search screen's dependency wiring no longer matches the view model it builds. Its constructor now uses clearer parameter names, and the tracker parameter is named consistently across the app, so the old named arguments break the build. The definition needs to line up again so the screen can be created.

The definition builds StoreSearchViewModel with named arguments: geocodingHolder, useCase, analyticsTracker and storeId, each resolved from p1 by type. It never reads p2. Since the constructor was refactored, those names no longer exist, so the call does not compile. Renaming a parameter breaks a call that uses named arguments, even though reordering would not. The worst case is storeId. It is resolved as a bare Long, but the value really controls search debouncing, so the old label was misleading.

I keep named arguments rather than switching to positional ones. That way an order change cannot quietly swap the two use cases. I rename them to getCoordinatesUseCase, searchForStoresUseCase, tracker and searchDebounceMillis. The resolved types stay the same: GeocodingHolder, SearchForStoresUseCase, AnalyticsTracker2 and Long. I should check which Long binding Koin actually supplies, because resolving a plain Long is fragile. The same rename to tracker has to reach the other definitions too, including StoreTracker, RenveVelViewModel, ChangePasswordViewModel, LoyaltyCardViewModel and AuthenticationRepository. A module-check test should resolve StoreSearchViewModel, and ideally assert the debounce value it receives.